The site-detail and favourite calls have misleading parameter names. The presenter calls the values a site/station id and a user id, and even swaps their order between methods, but the requests are really a JSON body plus a session id. Anyone wiring a screen to these calls can easily pass the arguments in the wrong order. The names and their order should be the same at every layer and should say what is actually sent.

Today SiteDetailPresenter.loadSiteDetail takes (siteId, userId) and collectSite takes (userId, stateId). A comment there says the arguments "keep the model's user-then-site order". The contract, though, declares both as (stationId, userId), so the same slots have different meanings depending on where you look. Both methods just pass their two strings straight to mModel. The model's getSiteDetail chooses the anonymous endpoint when the second value is empty, and the authenticated one otherwise. What actually travels in those slots is a JSON request body and a session id. The contract and model are being renamed to (json, sessionId), and the presenter should match. I'm only renaming here, not reordering. The values keep their positions, so runtime behaviour stays the same. The order comment goes, because once every layer says (json, sessionId) it is no longer true or needed.

Callers in the views probably need a look to confirm they build the JSON and pass the session id second. This matters most for collectSite, whose old names suggested the user came first. A test with a mocked model should check that each presenter method forwards json first and sessionId second. It should also check that an empty sessionId still reaches the anonymous detail endpoint.